When a table cell spans several columns and also several rows, the cells of the following rows are placed wrongly. They overlap the spanning cell or shift into the wrong columns. Every grid column that a spanning cell covers should be treated as occupied for the rows it spans, so that later cells move to the next free column.

Right now `currentsHeights` is indexed by `currentCol`, which goes up by one for each cell. `currentCell`, the real grid x, goes up by `td.colSpan`. So when a cell spans two columns, the two counters drift apart. Only one slot gets the cell's `rowSpan`, even though it covers several grid columns. In the next row, the skip loop checks the wrong slots. A cell with colSpan 2 and rowSpan 2 blocks only one position, and the next row's cell lands in its second column. Later cells also line up with the wrong blocked counts.

I will make the array indexed by grid column. Each cell writes its `rowSpan` into every column it covers, and `currentCol` moves forward by `td.colSpan`. That keeps `currentCol` in step with `currentCell`. I prefer this to adding a second lookup that maps cells to grid columns, because the skip loop and the end-of-row decrement then work per column with no other change.

One edge case: `currentCol + s` must stay within `getMaximumCols()`. I need to check that this count sums col spans and does not just count cells; otherwise a spanning cell can run past the end of the array.

A test should build a first row with a colSpan 2 / rowSpan 2 cell followed by a normal cell, then a second row with one cell, and assert that the second-row cell gets gridx 2. It should also check that a colSpan 2 / rowSpan 1 cell leaves no columns blocked in the next row.